The socket helpers in SocketUtils carry leftover noise that makes them harder to read than they need to be. In getBytes there is a pointless cast on a null initializer. In getLongValue the locals have opaque names like len1 and len2, and len1 means different things in different places. There is also a temporary that exists only to be returned. I'd like these cleaned up so the length-prefix parsing reads clearly. Behaviour, exception messages and return values must stay exactly the same, because other code depends on this byte handling.

Today getLongValue returns 0 for a null or empty buffer. Otherwise it throws ExceptionUtil when prePosition + length runs past the buffer. It then copies length bytes in reverse order into lenBytes, since the prefix is stored low byte first, and hands them to getLongFromBytes. The trouble is purely naming. len2 is the buffer length. len1 is first the end offset, then, inside the loop, the source index for each byte. Reading the bounds check means mentally untangling which len1 is meant.

I'll rename len2 to bufferLength. The first len1 becomes end and the loop one becomes index, so each name says what it holds. The final result goes straight back from getLongFromBytes instead of through dataLong. In getBytes the (byte[]) null cast does nothing and can go. I'm leaving the logic alone: the same comparisons (> bufferLength, > bufferLength-1), the same Chinese message texts, and the same values concatenated into them. Only the variable names differ.

The wider tidy-up elsewhere, replacing literal 14 and saveData codes with RobotValue constants and new Long(...).intValue() with casts, is the same kind of cleanup and should stay behaviour-neutral. A test should confirm the following:
- A null or empty buffer yields 0.
- An overrun throws with the same "end/bufferLength" detail.
- A little-endian prefix such as 03 00 00 00 still decodes to 3.